The stats overview crashes on some data. When a series has no value list yet, or contains null entries or entries without a date, asking for its last value, its average or its chart line data throws a NullPointerException instead of simply showing nothing. These methods should tolerate missing or incomplete data and return a sensible result, so the stats screen keeps working.

Right now getLastValue, getAverage and getChartLineData all read the values field directly. If that field was never filled, the size check or the loop throws before anything else happens. getLastValue checks the last entry for null but then passes v.getDate() straight to Calendar.setTime, which fails when the date is missing. getChartLineData calls v.getDate() without checking v itself, and its else branch calls v.getLabel() on what may be a null entry. So the failures come from three places: a missing list, null entries, and entries with a null date.

I'll route the size checks and the loop through getValues(). That accessor probably makes sure the list exists, and I need to confirm it sets the field itself, because the code right after still calls values.get. Guarding only at each call site would repeat the same null check everywhere. In getLastValue, an entry with no date is treated like a null entry, so the method returns null. In the chart, a null entry gets an empty label so the x-axis keeps one slot per entry. Tests should cover an unset list, a null entry, and an entry whose date is null, for each of the three methods.